The no-component inflate and bind helpers on the generated binding classes look up the default data binding component and then discard it, passing null downstream instead. Callers should get a binding built with the app's configured default component, so that component-supplied adapters actually apply.

Right now each convenience factory in ItemReportProfileTokenBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to its component-taking overload with null. The three-argument inflate, the one-argument inflate and bind(View) all do this. The lookup has no effect on the result, and the comment even says the component goes unused. Whether a null component falls back to the default further down is something I still need to check. I should not rely on that. Passing the looked-up value directly states the intent and removes the dead call.

The fix is to feed getDefaultComponent() straight into the delegating call and reword the comment to match. I'm not adding a fallback branch, because the overloads already accept a nullable component. The same pattern shows up in VisitorInfoFragmentBinding, ProfileInfoBinding, LayoutReportingFieldBinding, ScheduleDetailsFragmentBinding and the other item bindings, so they all get the same edit. A test should set a default component and check that a binding produced by each no-component factory carries that component.